The add-commodity dialog reads the commodity name, quantity and spec from the shared project-demand view model through an unclear single-letter accessor. That view model now holds these values as standard data-binding observable fields, so the dialog no longer builds. The dialog needs to read the values through the standard accessor and keep its empty-field checks and commodity hand-off working exactly as before.

Today submit() checks three view-model fields in order and shows a toast for the first one that is empty. projectName holds the commodity name, contactName the quantity and projectAddress the spec. If none are empty, it hides the soft keyboard when the guard around that call allows it. It then fills an AddCommodityCommitEventBean with name, nums and params, sets type 1, and posts it on the default EventBus for the project plan screen. Every read goes through b() on a field type whose meaning is unclear. ProjectDemandViewModel now declares these fields as ObservableField<String>, so b() no longer exists on them and the standard get() is the call to use. I could keep a thin wrapper that still exposes b(), but that only keeps the unclear naming alive. Renaming the fields to match their commodity meaning is a separate job, and the comment in submit() already documents the mapping.

get() returns null for a field that was never set. TextUtils.isEmpty treats null as empty, so validation behaves the same, and whitespace-only input still passes as it did before. Other readers of these fields, probably including layout bindings, still need a look to confirm they also use the standard API. A test should check three things. Each empty field shows its own message. Nothing is posted while any field is empty. With all three set, the posted event carries those values and type 1.